The splash start test checks what happens when the server's version matches the app's and when it is a different but not newer version. It never checks what happens when the version check itself fails. We want a test that pins down this case: if the version data from the server cannot be read, the splash screen should still go on to the login code screen, and no update check service should be started. Without this test, a regression could leave users stuck at the splash screen.

The test class has two helpers that do almost the same work. `updateServiceStarted` drains Robolectric's started-service queue and returns true once it finds an intent aimed at `UpdateService`. `runUpdateService` repeats that same drain loop inside a `waitUntil`, keeps the matching intent, and then builds the service with it and calls `startCommand(0, 1)`. I want one more scenario in the version-check test, and I would rather not copy that loop a third time. So I am folding both into a single helper, `updateCheck`, which returns the matching intent or null. `runUpdateService` then becomes a `waitUntil` that stores the result of `updateCheck` and stops once it is not null. The old boolean check turns into `assertNull(updateCheck())`. Because the helper hands back the intent itself, the same helper works for "did it start" and "give me what started".

For the new scenario, I set the server's `version` property to the plain string "unreadable". The version data is then no longer the object the earlier step edited through `getAsJsonObject("version")`, so the client probably fails to parse it. I then launch `SplashActivity`. I expect `LoginCodeActivity` to start directly and no `UpdateService` intent to be queued.

Order matters here. This step runs after the earlier `noneStarted()`, so the queue should be empty. `nextStarted` consumes the login activity, and then `updateCheck` drains whatever services remain. The test should fix two things: a failed check still reaches login, and it never sends the user to the update checker.